The 004_eform tests act as the application that embeds the form engine. Today the test setup gives them only that application's register page. The tests need the application's page to play more than registration, so the setup must deploy that page's fuller replacement into the test webapp.

The setup in RunningProgram already copies attachCode.jsp into the test page's directory. It also copies src/test/webapp/test/eformRegister.jsp next to it, and it copies the compiled RecordingXmlDataSource class into webapps/ROOT/WEB-INF/classes. The comment says the tests play the embedding application: its register page and its data source. A page that only registers is too narrow. The form engine's jobs, such as posting field ids and handing back cabinets, probably need the application to answer in more roles than registration. So I am moving to a single application page, eformApp.jsp, rather than copying a growing set of JSPs one by one.

The copy keeps the same form. It writes into testPage's parent directory with REPLACE_EXISTING, so a stale deployment is overwritten. The data source copy stays as it is. The source file has to exist in src/test/webapp/test before this runs, or Files.copy throws. Anything that still requests eformRegister.jsp needs a look and has to point at the new page. The comment may also need a word about the wider role. A test should show that the deployed page responds in the ROOT webapp for each role the 004_eform scenarios use.